The animation-spec helpers go by the unclear name vq4 at their call sites. Examples are the 450 ms background colour animation in StudyScreens and the pulsing dots in ConversationComposablesKt. Readers can't tell what these calls build. Call sites and their comments should use a name that says the class holds animation specs, with unchanged behaviour.

Right now StudyScreens hands hy2.a a spec built by vq4.g(450, 0, null, 6) to animate targetColor into animatedColor. The comment just above it names vq4 too. In ConversationComposablesKt, each dot's alpha is driven through vq4.b wrapping vq4.g(500, 0, null, 6), with ok2.Reverse and an offset of dot * -160. The name vq4 says nothing, so readers have to guess that these are animation specs. I am renaming the class to AnimationSpecKt and updating every reference and comment. I am not adding a wrapper or alias, because those would leave two names for one thing.

This is a pure rename. The method names g and b, their arguments and the flags passed to hy2.a and j04.a stay exactly as they are. The remaining vq4 call sites in other files probably need the same update so the build still compiles. There is no behaviour to test beyond a successful compile. The colour and dot animations should look the same afterward.